Two places build notifications, the upgrade download progress and incoming push messages, and each repeats its own Android-version check and channel setup. Several screens that delete favorites or history each repeat their own "is this id in the comma-separated list" test, and one does it differently from the rest. I want each job done one way, in one shared place, with the same results for callers.

Today StatsReporter and PushMsgNotifier each check whether Build.VERSION.SDK_INT is at least 26. If it is, they create a NotificationChannel with their own id, name and importance (low for the upgrade, default for push) and pass the channel id to the Notification.Builder. If not, they use the old constructor. I'll put that branch in AppUtils, next to the other message and push helpers, taking context, channel id, name and importance, so both callers keep their own settings. Registering a channel on every call is probably fine, because recreating an existing channel id shouldn't reset it, but that is worth confirming. Each caller still gets its NotificationManager for notify.

The delete paths in DeleteFavoriteTask and ClearHistoryTask wrap the id list in commas and test for ",id,". That stops "1" from matching inside "12,34". FavoriteActivity instead splits into a list and calls contains. I'll move the comma-wrapping form into AppUtils, beside the existing join of ids, and point all of them at it. Two edge cases need a look. A null content id becomes the text "null" under wrapping but never matches in the split list. Spaces after commas match in neither form. A test should pin down that "1" is not found in "12,34", that "12" and "34" are found, and that a single-id list works. Another test should check that the builder gets a channel at API 26 and above and none below it.